The settings screen's click listener still depends on unclear helpers from an internal Google ads package. It uses them for plain string joining and builder appends, and calls a single-letter method on the rating dialog. Its constructor parameter is also named `i`. This makes the share and rating handlers hard to read and ties them to an internal library class they have no reason to touch. The code should use standard Java and the normal dialog API, with clear names. The share text, the link and the rating dialog must behave exactly as they do now.

SettingClickListener switches on `type`. Case 2 logs an analytics event and opens a RatingDialog through a method called `m` with the support fragment manager and the tag "Rating". Case 3 sets `Analytics.skipNextAppOpen`, logs the share event and builds a Play Store link. It does this with `ua1.k`, which from how it is used seems to concatenate the base URL and the package name. It then appends lines to a StringBuilder, and for the last part calls `ua1.y(builder, "\n* ", lineFour, "\n", lineFive)`, which seems to append those four pieces in order. None of this needs anything from `com.google.android.gms.internal.ads`. The names only hide what the code does.

I will replace `ua1.k` with ordinary string concatenation and the `ua1.y` call with chained `append` calls in the same order, so the text comes out character for character the same. After that the `ua1` import goes away. `m` on the dialog is probably the DialogFragment `show(FragmentManager, String)` method. Calling `show` keeps the same arguments and makes the intent clear, though I should confirm RatingDialog extends DialogFragment. The constructor parameter becomes `type`. The neighbouring classes are getting the same cleanup: SettingAdCallback moves to FullScreenContentCallback, Setting calls `setFullScreenContentCallback` and `show`, and the other constructors get real parameter names. Doing this file too keeps them consistent.

A test should check that the share intent's EXTRA_TEXT equals the old output exactly. That covers the "\n* " separators, the bare "\n" before lineFive, and the ".\n " before the link. It should also check that the link is the base URL followed directly by the package name. A second test should confirm that case 2 adds a fragment tagged "Rating".